The transaction summary report's PDF code is hard to read. Its names mix snake_case and camelCase (total_loan, transactions_table), and several are misleading: the header cell is called emiColumnName, the credit line is pdfIconLicenseView, and an empty spacer is pdfTextFooter. Three separate dividers are named pdfDividerTop, pdfDividerEnd and pdfDividerEnd1. I want consistent, descriptive camelCase names throughout the report class so the next person can follow how the body and header are built. The generated PDF, its file name and the intent extras it reads must stay exactly the same.

The report class builds its PDF in two places. getBodyViews writes a row of start date, end date and currency, then a "Transaction List (n)" heading and a divider. It then builds a six-column table with a header row, one row per transaction, a separator, a total row, and a closing separator. After that come an empty H2 text view and a centred "Generated from WasooliPro" link. getHeaderView writes the page number and timestamp line, the title with the logo, and a divider. onCreate reads the four intent extras, "DATA", "cCode", "SDT" and "EDT", and builds the file name from today's date. All of that logic is fine. The problem is the vocabulary it is written in.

The names come from different conventions and sometimes describe the wrong thing. total_loan, total_recovery, total_baddebt and transactions_table are snake_case in a camelCase file. emiColumnName has nothing to do with EMIs. pdfIconLicenseView holds an app credit, not an icon licence. pdfTextFooter is really just vertical spacing. The three dividers are told apart only by Top, End and End1. The body also reuses row and values after the transaction loop for the total row, which compiles because the loop's variables are out of scope by then, but it reads as if the same variables were being reused. I'll rename everything by role. The fields become transactions and today. The body uses infoRow, listHeading, listDivider, headerRow, table, totalsDivider, tableEndDivider, spacer and creditView. The totals become totalLoan, totalRecovery and totalBadDebt, and the last row becomes totalRow built from totals. The four identical "make a P text view, set text, add to row" loops will all use cell and text, so they read the same. In the header I'll use headerLayout, logoImage, logoLayoutParams and divider, and rename pageNo to pageNumber.

The code suggests an alternative: pull those four repeated loops into a helper that fills a row from a string array. I'm deliberately not doing that here. The goal is a pure rename with no change in behaviour, and a rename is trivial to review line by line. Adding a helper would change the structure and mix two kinds of change. With uniform names, a later extraction becomes obvious and easy.

A few cases need care. The header method is an override, and renaming its parameter doesn't affect overriding in Java, but the comment that mentions pageNo has to be updated to match. The fields are private, so no other file refers to them, though I'll still search the project to be sure. The intent extra keys and the "Transactions_AsOf_" prefix must stay byte-for-byte identical, because callers depend on them. The @SuppressWarnings("unchecked") annotation and the Objects.requireNonNull checks stay as they are. The existing comments that describe how rows and dividers are produced stay accurate, because the control flow is untouched. Only the identifiers inside them need updating.

Nothing outside this class should need changing, since everything renamed is either private or local. I'll still do a project-wide search for transList and todayDate, and build the project to catch any place I missed.

A test for this should pin down that the output is unchanged. For a fixed list containing a Loan, a Recovery, and a transaction with another type, it should check the info row texts, the heading count, and the text of every table cell. It should also check that the total row formats the sums with "%.2f" in the default locale, and that the file name is "Transactions_AsOf_" plus today's converted date. If driving the activity is impractical, generating the same report before and after the rename and comparing the two PDFs is a reasonable manual check.